The portals command can crash when used in two ways. "createnew" with a name, run from the console, fails on a cast of the sender to a player. "bungeeloc" with a third argument shorter than the "bungee:" prefix fails when the prefix is cut off. Both cases should fail cleanly instead of throwing.

In the createnew branch, the code casts sender straight to Player to fetch the selection, even though a player variable already exists and other branches, such as bungeeloc, check that it is non-null. From the console, that cast throws. I'll return false when player is null and pass player to SelectionManager.getPlayerSelection, matching how the rest of the method treats non-player senders. I return false rather than sending a message, probably so the usual command handling reports the failure.

In the bungeeloc branch, args[2] has the length of "bungee:" cut off without any check. An argument shorter than the prefix makes that substring throw. I'll return false when args[2] is shorter than the prefix. The prefix text itself stays unverified. That part is out of scope here, so I'm only updating the comment to describe the new short-argument behaviour.

Tests should cover createnew from the console returning false, and bungeeloc with a two-character third argument returning false without an exception.